The H.264 decoder thread behind MediaCodecMonitor is named VideoDecodeThread2. That name says nothing about what the class does, and it reads as a leftover second copy of something else. The class should have a descriptive name, and every reference to it should be updated so readers can tell the decoders apart without opening each one.

MediaCodecMonitor keeps a VideoDecodeThread2 field. It creates that thread in surfaceCreated with itself and the holder's surface, starts it, and mentions the class in its own Javadoc. The thread feeds frames from VideoFrameQueue into a MediaCodec that renders to the surface. It sits next to Mpeg4DecodeThread, which has a clear name, so the "2" suffix says nothing about what sets it apart. The download code has the same problem with DownloadThread2 next to DownloadThread, and I am renaming that one to MultiDownloadThread in the same pass.

I am choosing MediaCodecDecodeThread, matching the monitor's own naming, rather than something codec-specific like H264DecodeThread. This is a pure rename. The field, constructor call and Javadoc in MediaCodecMonitor change, and so do the class and its constructor. Mpeg4DecodeThread's comments compare against it and need the new name too. I will search the project for any remaining "VideoDecodeThread2" text. No behaviour changes, so a build plus existing playback checks is enough.